In WidgetsCardView, the code that locks the activity back to portrait appears twice: once when a card hides and once when a shown card's new state has no landscape layout. The copies can drift apart. I want one shared path for this so both cases behave the same, with no change in behaviour.

Right now onCardDidHide, when hasLandscapeMode is set, gets MainActivity.getInstance(), calls setEnableOrientation(false), then requests SCREEN_ORIENTATION_PORTRAIT. The state-update path repeats those same three steps when hadLandscapeMode is true, hasLandscapeMode is false and cardShown is true. Its comment already says it locks back to portrait "as on hide", so the two are meant to be the same operation. I'll move the body into a private helper, lockToPortrait, and call it from both places. The conditions at each call site stay where they are. They differ, and the helper shouldn't know about landscape flags or card visibility. That keeps it a plain action instead of a second place to decide when to lock.

The helper keeps the existing order: turn off orientation handling before requesting portrait. Since this is a pure refactor, a test only needs to check that both paths still disable orientation and request portrait under the same conditions as before.